The app now has a Bluetooth LE connection to the user's own device, but nothing remembers which device that is or whether the app should reconnect to it automatically. After every restart the user has to find and pick the device again. The app needs to keep the chosen device's MAC address, its display name, and an on/off auto-connect choice across launches, with auto-connect off by default.

This class already holds the app's shared settings. It loads them from the "lora" SharedPreferences file in the loading routine, where for example LangNo and mapType are read with defaults, and it exposes them through getters and setters. The BLE service can be given a MAC and an auto-reconnect flag, but those values live only while the service is alive. Something has to keep them between launches, and this class is the natural home for that.

I'll add three fields: BLEAuto, MAC and BLEName. They are read in the same loading routine as the other settings, with defaults of false, empty and empty. Each setter updates the field and writes that one key to "lora" with apply(). The sort-state helper writes to the same "lora" file the same way, so this stays consistent. I'm using setters that write through at once rather than a single batch save, because the BLE picker will change these values at different moments, and a missed save would lose the user's choice. An empty MAC means no device has been chosen yet. The service's autoconnect already skips that case, so callers need not check for it before calling autoconnect.

The setters use mContext. I probably need to check that mContext is set before the BLE code calls them, or they will crash. BLEController, or whatever passes the MAC and auto flag to BluetoothLeService, still has to be wired up to read these values. A test should check that each setter survives a reload of the settings and that the defaults are false, empty and empty when nothing has been saved.